WorkForegroundRunnable's expedited path, taken on platforms before S, wraps every call to the task executor's main-thread executor in an extra cast to Executor. That makes this code depend on loose typing. It should use the main-thread executor as an Executor directly, with no change in behaviour.

When workSpec.expedited is true and BuildCompat.isAtLeastS() is false, the runnable creates a SettableFuture. It posts ForegroundCallback mode 0 to the main-thread executor, then adds ForegroundCallback mode 1 as a listener on that future, using the same executor. Both calls cast the result of ((WorkManagerTaskExecutor) executor).getMainThreadExecutor() to Executor. That cast is only needed if the getter returns something looser. I'm probably making the getter on WorkManagerTaskExecutor declare Executor as its return type, which makes the cast redundant. That declaration still needs a check before I drop the casts.

I'm keeping the cast to WorkManagerTaskExecutor. taskExecutor is typed as the TaskExecutor interface, and I'm not widening that interface here. The order of execute and addListener stays the same, and so does the else branch that sets resultFuture to null. A test should confirm that an expedited pre-S run still runs both callbacks on the main-thread executor.